The ground check in the anti-End biome's tree placement compares each block against antiEndStone twice, and a comment even admits it. The redundancy makes the condition hard to read and invites doubt. The check should be simplified without changing which positions qualify.

The condition in mcreator_antiEndBiome reads the block at position into ground and the block one below into ground2. It then ORs four comparisons against mcreator_antiEndStone.block.func_176223_P().func_177230_c(), but two of them are exact repeats. In effect it asks whether ground or ground2 is antiEndStone, and the comment above it says that each block is compared twice. Since == on the same operands always gives the same result, dropping the duplicates cannot change which positions pass. I keep the two distinct comparisons and reword the comment to describe the test as it is. I don't restructure it further, for example by caching the block in a local, because that is beyond a cleanup. The state lookup at func_177977_b and the height check against func_72800_K stay untouched.

This fits the nearby cleanups elsewhere, such as the unused x, y and z locals and the redundant (int) casts. A test should confirm that tree placement still succeeds when antiEndStone is at the position or directly below it, and is rejected otherwise.